When an ad loader finishes loading and the chain hands it to the slot cache, it is first discarded from the chain. That discard probably also releases the loader's ad, so the cached entry can be unusable when it is later served, or when the chain itself reuses it right away. A loader moving into the cache should leave the chain but stay fully intact and ready to show. Loaders that are actually thrown away should still be cleaned up as they are today.

In AdChainLoader there are five places where a loader goes into the cache: one near the top of the class, the branch guarded by loadSuccess and !isExpired(), and three paths further down. At each one the code calls discardLoader(loader) and then cacheLoader(slotKey, loader). Two of those paths then call moveToHead(loader), and one also sets currentLoader to that same loader, so the object is plainly meant to live on after the call. I think discardLoader does two jobs: it removes the loader from the chain, and it probably tears it down. That is right for failed or expired loaders, but wrong for anything the code is about to keep.

Adding a "don't release" branch inside discardLoader would blur what that method promises to every other caller. I would rather have a detach step that takes a flag saying whether to release. Then every caching site passes false, and the existing discard behaviour can run through the true case. I still need to check what discardLoader does beyond removal and release, such as clearing listeners or timers, and make sure the detach-only path keeps whatever the cache and moveToHead rely on. The expiry check before caching stays as it is, so expired loaders are not kept.

A test should load a loader successfully through the chain and check three things: it is out of the chain, it is present in the cache under slotKey, and it has not been released. Serving it afterwards from the cache, including the moveToHead and currentLoader paths, should show the ad. A failed or expired loader should still be fully released.